The measure lambda in ScreenContentLambda still casts its arguments to the `layout.MeasureScope` and `layout.Measurable` types. The rest of the layout code now works with the `u3` scope and measurable types. The lambda should take the same types so that it stays consistent with them and keeps compiling.

In the `case 1` branch of `ScreenContentLambda`, `arg` is cast to `layout.MeasureScope` and `key` is cast to `layout.Measurable`. `flags` is cast to `Constraints`. The child is then measured with the incoming constraints, and only its height changes. Other measure code is moving to `u3.s0_2` for the scope and `u3.p0_2` for the measurable. This includes `IndicatorOffsetNode`, the measure policies that implement `u3.q0_2`, and `ComposeIconLambda`. The old `layout` imports are probably going away or no longer match what callers pass in. If so, these casts would fail at compile time or at runtime.

The fix is narrow. I replace the two casts with `u3.s0_2` and `u3.p0_2`, the same way `ComposeIconLambda` does it, and drop the two unused `layout` imports. The `Constraints` cast and the measuring logic stay as they are. I still need to confirm that the methods called on these locals further down exist on the `u3` types. A test should pin down that the lambda measures a child and still passes its width through unchanged.